When the date-of-birth picker opens for an existing entry, the month it shows is one behind the saved date: a February birthday shows January, and January shows December. The picker should preselect the stored month exactly, so users do not save a wrong date of birth.

In `DobPickerFragment`, the code reads the stored timestamp into a `Calendar` and takes `Calendar.MONTH` as is. That value is zero-based, but the picker presents months as 1 to 12. So every month lands one entry early. The `month == 0` branch that maps to 12 does not fix this for January either, sending it to the last entry, which is December. The fix is to add one to `Calendar.MONTH` so the value matches the displayed 1 to 12 range. I am not adding another special case, because that would leave every other month still shifted. With a one-based month the `month == 0` branch can no longer be reached. I'll correct its comment so nobody reads it as meaningful.

Where `month` is handed to the month picker after this block still needs a look. If that call subtracts one, or indexes from zero the way `datePicker.setValue(date - 1)` does for the day, the value it receives has to line up with this change. The day and year handling stays as it is. A test should build timestamps for January, February and December and check that the picker preselects month 1, 2 and 12 respectively. It should also confirm that the day still shows correctly, for example on the 1st and the 31st.